The income form fragment is awkward to use from Java. The Java click listener that replays the fade animation has to go through the companion object's getter. Java code that reads or sets the form's edit state, such as the item id, the recurring-edit flag, the date bounds, the label id and the budget items, has to use generated accessors. The currency-loading helper the form calls also needs to live with the serialization code. Java callers, including the listener and the new form tests, should reach these members as plain fields and static members, and the form should keep working unchanged.

Right now NewIncomeFragment declares its state as ordinary Kotlin properties. Java sees itemId, isRecurringEdit, minDate, maxDate, labelId and budgetItems only through getters and setters. The shared fadeAnimator lives in the companion object, which is why VoiceInputClickListener calls NewIncomeFragment.Companion.getFadeAnimator() twice per click. newInstance is reachable from Java only as Companion.newInstance. In onCreate the form fills currencies from ArrayUtils.loadCurrencies in app.data, which hands back one StringListHolder per entry of the incomes_suggestions array.

I plan to mark the plain vars @JvmField so Java sees real fields. Annotating the companion's fadeAnimator with @JvmField also turns it into a static field on NewIncomeFragment itself. newInstance gets @JvmStatic. I'm not converting everything. The lateinit properties already expose their backing field to Java, and @JvmField isn't allowed on them anyway. Properties that Java code still reaches through getters stay as they are, for example getCategories() and getAccounts(), which the tests call. The alternative of writing Java-friendly wrapper methods would only add more surface than the annotations do.

The currency loader becomes a top-level function in app.serialization, and the form imports it directly. That file is named ArrayUtils through @file:JvmName and made multifile, so Java still calls it as ArrayUtils.loadCurrencies. The package changes, though, so any Java import of app.data.ArrayUtils needs a look. The one hard break is that Companion.getFadeAnimator() disappears once the field is annotated. VoiceInputClickListener therefore has to switch to NewIncomeFragment.fadeAnimator, and I should search for any other Companion references. fadeAnimator stays nullable and is only assigned in onCreate. A click that arrives before any form has been created would still hit null from Java, exactly as it does today.

The Java form test should pin down this behaviour. It opens AddIncomeActivity, fills the title, the amount, the payer and account spinners and the note, then saves through the menu item. It should check that exactly one Payment is stored, which proves the Java-side access compiles and that the form still saves. A small check is also worth having: after the form is created, fadeAnimator should be non-null, and currencies should hold the incomes_suggestions titles in order.